When this query screen resumes a second time with no new contract number passed in, it queries with an empty contract number instead of the one it was opened for. Returning to the screen should keep querying the contract it was already showing.

In onResume, the activity reads the contract number from PrefsStore under "JY_ZRTCJ_CHMXHYBH" and assigns it straight to this.contractNo. It then clears the stored value to an empty string, so it only carries a number once. On a later resume with nothing new stored, the read returns the cleared value and overwrites the good contractNo. The query that follows showLoading then probably runs against a blank contract.

I will keep the one-shot handoff and the clearing, because the caller probably relies on it so that a stale number is not picked up later. I will only assign contractNo when the value read is non-null and non-empty, and otherwise keep the field as it is. The comment needs rewording to say this. A test should cover three cases: a first resume with a stored number sets it, a second resume with nothing stored keeps it, and a new stored number replaces it.